The store-management screen, like several other activities, calls Toast with a bare 0 for the duration. It also compares and assigns the store type as the raw numbers 0, 1 and 2, even though the class already uses a named authorized-store constant elsewhere. Readers have to remember what each number means, and lint flags the untyped durations. The toasts should state their duration by name, and every store-type check and assignment should use the named store types. What users see must stay exactly the same: the same short toasts and the same permission behaviour for each store type.

Today every Toast in this activity passes the literal 0 as its duration. That covers the network-not-connected message in setup, the handler's failure and success messages, the date-range validation messages, the "没有权限更改" notice and the long run of required-field checks before saving with state "1". A comment in the related phone-binding activity confirms that 0 is Toast.LENGTH_SHORT, so the app behaves correctly. The literal simply hides the intent and trips the Android lint check that expects one of the duration constants.

The store type has the same problem. The NO_STORE_INFO handler sets type = 2, and a comment explains that 2 is the same value as AUTHORIZED_STORE. The image-row click shows the select-image dialog only when is_operation is "0" and type is 1 or 0. Other places in the class already compare against AUTHORIZED_STORE by name, for example the template-image jump and the header-image check before saving. So the code mixes named and numeric forms for one concept. Anyone changing the type values would have to find the stray literals by hand.

My plan is a mechanical substitution that keeps behaviour. I will replace every 0 duration with Toast.LENGTH_SHORT. I will assign AUTHORIZED_STORE in NO_STORE_INFO and compare against FLAGSHIP_STORE and COMPETITIVE_STORE in the image-dialog check. I need to confirm those two constants exist with values 1 and 0 and are mapped the right way round. If they are not declared yet, I will add them next to AUTHORIZED_STORE. Because the dialog condition is an OR over both values, the order inside it does not matter, but the names must match the numbers. I will also trim the NO_STORE_INFO comment, since "sets type to 2, the same value as AUTHORIZED_STORE" becomes redundant once the assignment names the constant. I am keeping the trailing Chinese comment because it still describes the intent. I considered wrapping toasts in a helper method instead, but that changes the call shape throughout the file for no behavioural gain. Using the framework constant is the smallest, clearest step.

On edge cases, none of the message texts change, and neither does which branch raises each toast. The multi-line network-not-connected toast in the store-image-model click continues onto a line I am not editing. I should check its duration argument too, so I don't leave one literal behind. I am not touching the hideSoftInputFromWindow call's 0, because that is a flags argument, not a duration, and it is outside this cleanup.

The same cleanup applies beyond this file. The phone-binding activity's error, success and code-failure toasts, and the order web view's share-failure toasts for WeChat friend, WeChat circle, SMS, QQ and Sina all move to Toast.LENGTH_SHORT as well. The remaining activities that still pass 0 probably need the same treatment, and a project-wide search for makeText with a trailing 0 should find them.

A test should show that behaviour holds. With no store info, type should become AUTHORIZED_STORE and the NO_STORE_INFO toast should still show, after which the template-image jump is refused with "没有权限更改". When type is either the flagship or the competitive value and is_operation is "0", tapping the image row should still open the select-image dialog. For the authorized type it should not. Any toast captured, for example through Robolectric's shadow, should report LENGTH_SHORT as its duration. A lint run should no longer report untyped toast durations in these classes.